Viewing a member in SeeMemberActivity can crash. If the user taps the action before the member details have finished loading, or the load fails, the else branch dereferences indexInfo while it is still null. That tap should do nothing rather than crash the screen.

In both click paths, one branch launches an intent carrying "personstatus" and uid. The else branch immediately calls indexInfo.getType() and compares it to 3 to pick MoreManagerActivity or another route. The existing comment says indexInfo is set only after loadDetail succeeds. So a tap before the response arrives, or after a failed load, throws a NullPointerException. Both copies of the logic have the same flaw.

The narrowest fix is to change each plain else into an else-if that also requires indexInfo to be non-null. A tap on a screen that isn't ready then falls through silently. I could show a toast or disable the control until loading finishes. That would need UI state handling elsewhere, and the existing comment already frames this branch as depending on a finished load. The first branch doesn't read indexInfo, so it keeps working unchanged. A test should fire both click paths while indexInfo is null and assert no crash and no activity started. After a successful load, type 3 should still open MoreManagerActivity.